Several of the engine's layers draw nothing: PoiSourceLayer, PoiLayer, SignLayer, HeadingLayer, StatusLayer, GuideLayer, CrossLayer, TerrainLayer and ColorLayer. Each one repeats the same set of empty lifecycle, render and tap overrides. I want that shared do-nothing behaviour defined once. Then the copies can't drift apart, and adding another such layer needs no boilerplate.

PoiSourceLayer extends OverlayBase directly. It overrides onResize, dispatchRender, onDestroy and onUnload with empty bodies, and dispatchTap always returns false. So it draws nothing, consumes no taps and frees nothing. The POI, sign, heading, status, guide, cross, terrain and colour layers each carry the same five overrides. The only difference between them is their constructors, some of which also take a Context they ignore.

My plan is an abstract base in the layer package, sitting between OverlayBase and these classes, that holds the five no-op overrides once. Each layer keeps only its constructor and calls super(renderEnv). I'm choosing a shared base over a default in OverlayBase because other overlays do real work, and they should still be forced to implement these methods. Making the base abstract stops anyone instantiating it directly. Behaviour must not change: the layers still render nothing, and dispatchTap still returns false. A test should confirm that a tap reaching any of these layers is not consumed, and that rendering, resizing and teardown all run without side effects.